The timeline view no longer builds against the current RaltaRio edit activity. The activity's members have been renamed or reshaped. Its view binding, the effect edit view inside it, the way the play/menu icon state is toggled, and its playback object all differ now. Yet the timeline still reaches for the old names whenever an effect is selected, confirmed or cancelled, a clip is selected, or the user touches the timeline. The timeline needs to work against the activity as it is now, so that effect editing, clip selection and touch events behave as before.

In several places the timeline view reaches into the activity through the RaltaRioEditCallback cast. When an effect edit is confirmed or cancelled, it marks the effect unused in editor.speedEditor and calls activity.updateMenuState(true). It then takes the edit view from activity.binding.raltaRioEditView. When an effect is selected, it marks the effect used, calls updateMenuState(false), and sets the edit view's mode to 1 for a new effect. Selecting a clip calls activity.player.pause(). A touch posts a UserTouchTimelineViewEvent with the current time, read from activity.binding.timeLineView. All of these members have changed on the activity, so every one of these paths breaks.

I'm keeping each call site and only pointing it at the activity's current shape. The binding is now viewBinding. The edit view field in it is effectEditView, and the timeline view is still timeLineView. Toggling the play icon goes through the static RaltaRioEditActivity.setPlayIconState(activity, state) with the same boolean the old updateMenuState received. That call needs a direct import of RaltaRioEditActivity next to the nested-class imports. For clip selection, playback now lives behind activity.playbackController, and I'll call its release(). I want to check whether release() only stops playback or fully tears the controller down. If it is a teardown, resuming playback after picking a clip has to rebuild it. I can't assume release() means the same thing as the old pause.

The casts stay as they are. Any EditCallback that isn't a RaltaRioEditCallback still throws a ClassCastException, as the existing comment warns. The same cleanup touches other files. The scroll view probably stops casting to TimelineListener and seeks through callback.onSeek, and the click listener reads a renamed flag for whether the effect was opened by dragging. I need to check that TimelineListener and RaltaRioEditCallback still expose what the timeline imports, and that the cancel branch still does the right thing for each editState. On cancel, editState 2 restores the saved copy and editState 1 deletes the new effect.

A test should check the following. Selecting an existing or new effect marks it used, sets the play icon state to false, and sets mode 1 only for a new effect. Confirming or cancelling marks it unused and sets the icon state to true. Selecting a clip with notify set stops playback through the controller. A timeline touch posts an event whose time matches the activity's timeline view's getCurrentTime().